Enemy and reward collision checks against the main character's bullets walk exactly ten slots, hard-coded in each class. If the bullet pool size ever changes, these checks either skip bullets or read past the arrays. The checks should follow the main character's actual bullet count.

Right now testCollideBullet and testBulletF in this enemy class loop i from 0 to under 10 over bullet_MS1_Sprite, bullet_F_Sprite and the other bullet arrays on mainCharacter. The comment already admits the assumption: every array must hold at least 10 sprites. The same literal sits in Reward2DStatic, Reward2DMove, Spider and Enemy2DMove. Nothing ties it to how many bullets MainCharacter2D allocates, so the two can drift apart silently. I'll use MainCharacter2D.nBullet as the bound, probably the count that already sizes the pools. I'd rather not use each array's length, because the loop indexes several arrays with one i. Their lengths could differ, and then the shortest one would set the bound.

This has to happen in all five classes together, or one of them keeps the stale bound. A test should hold nBullet away from 10 and check that a bullet in the last slot still collides, with no index error.